The armor material code in FlowerArmorItem and the similar armor and entity classes is full of casts that do nothing: a `(SoundEvent)` cast on a registry lookup, and `(int) (1)` or `(float) 6` wrapped around plain literals. They make the code harder to read and maintain. Strip them so each class reads as ordinary hand-written code, with behaviour unchanged.

In FlowerArmorItem, the anonymous armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup probably returns SoundEvent already, so the cast adds nothing. func_200898_c builds an ItemStack of Items.field_196106_bc with a count written as (int) (1), and that cast does nothing either. The same pattern repeats in WoodArmorItem, ChickenClawsArmorItem, CobblestoneArmorItem, EnderiteArmorItem and TopazArmorItem. TopazArmorItem also has a needless explicit ItemStack array and (Item) casts on its ArmorItem registrations. EnderiteGolemEntity has (float) literals that can be written as 0.5f and 6f.

I'm removing the casts in place and not extracting any shared helper. The point is readability with no change in behaviour, and a refactor across all the armor classes would widen the change. Passing a single stack directly to Ingredient.func_193369_a works because it is varargs. The empty ResourceLocation("") lookup and the existing comments stay exactly as they are. There is nothing new to test. The result should compile cleanly and give the same repair ingredient and equip sound as before.